On the TV player, pressing number keys on the remote does nothing useful. Only left and right zap between channels, and only on live streams with the controls hidden. On the home screen and in the guide, typing a channel number shows the digits and tunes to that channel once input pauses. Viewers expect the same while watching. Typed digits should appear in the player's channel number view and tune to the matching channel when typing stops. Nothing should fire after the player screen is destroyed.

The player's onInterceptInputEvent runs ahead of the transport glue and only handles ACTION_DOWN key events for zapping. When the controls overlay is hidden and the stream is live, left and right tune to the neighbouring channel and consume the key only on success. Digit keys fall through to default handling. The fragment already has a channelNumberView (an RCUNumberView) that nothing fills from typed digits here. Home and the guide already do this accumulate-then-tune behaviour, so I want to reuse that shared logic rather than write a second digit buffer with its own timeout.

My plan is a reusable NumberInputController in app.ui2, which the other screens probably use too. It is bound to channelNumberView with a callback that calls playChannel(this, coroutineScope, channel). I create it lazily on the first key down, because channelNumberView is lateinit and may not exist at construction. onDigitPressed(keyCode) returns whether it took the key. I check it before the zap branch, so digits work whether or not the overlay is visible and on non-live content too, and non-digit keys keep their old path. The method doc needs updating to say digits count as handled.

The controller presumably holds a pending timer. In onDestroy I call cancelPending() next to coroutineScope.cancel(), so a half-typed number can't tune after teardown. Tests should check three things. Typed digits show and then tune the matching channel after the pause. Left and right zapping is unchanged. Destroying mid-input never calls playChannel.